The date-of-birth check in the date picker activity uses the cryptic local names myy, mym and myd for today's year, month and day. That makes the comparison hard to read and review. The names should say plainly what they hold, and the check's behaviour must not change.

isValidDOB reads the current year, month and day of month from Calendar.getInstance() into myy, mym and myd. It then accepts a date only if it falls strictly before today, comparing year first, then month, then day. The logic is fine, but it is hard to follow, because nothing in those names says they mean "current". I'll rename them to currentYear, currentMonth and currentDay. I'll leave the comparison alone: every strict less-than stays strict, so today itself is still rejected. Month still comes from Calendar.MONTH, so it stays zero-based, and callers probably pass it the same way.

I'm not restructuring the nested boolean into separate ifs, and I'm not switching to another date API. Either would risk changing behaviour in what should be a pure readability cleanup. The names are locals, so nothing else needs to change, and nativeShowDOB is untouched. A test should pin down that yesterday is accepted, today is rejected and tomorrow is rejected, including across month and year boundaries.